The voice-to-text join runs FFmpeg, but its log lines and progress statistics go nowhere. They should reach the app's debug log under the usual tag so a failed or slow join can be traced. Errors should keep logging as they do now.

Today this logger object only has error, which writes Log.e under TAG. It has nothing that can be handed to FFmpegRunner as a log or statistics callback. The voice-to-text join (VoiceToTextConverter) now runs through FFmpegRunner, and TempFileCleaner reads FFmpegRunner.Session and ReturnCode, so the runner needs listeners. That join picks its helpers by integer kind, the same way CaseCoroutine dispatches kind 7. So I want an invoke(kind) that returns one object implementing both FFmpegRunner.LogCallback and FFmpegRunner.StatisticsCallback. Two separate classes would not fit that call shape as neatly.

Kind 28 forwards each log line as it is. Kind 29 writes "time=<ms> ms size=<size>". Both go out at debug level, not error, because they are diagnostics. The edge cases are quiet. A kind-28 object used for statistics logs nothing, and so does a kind-29 object used for log lines. Any other kind stays silent too. A test should pin down exactly that: the message and level for 28 and for 29, and silence for the cross-wired calls. The call site in the converter probably still needs a check that it passes 28 and 29 to the right slots.